When no user info is stored, as before login or after logout, asking for the sign-in or received gift name crashes. It should fall back to the unset-gender name, 贝壳, so screens that show these names keep working while signed out.

Right now getSignGiftName and getReceivedGiftName load the "userInfo" string from SP, parse it with Gson into a UserInfo, and then call getGender() on the result without any check. When nothing is stored, the parse probably yields null, so the getGender() call throws a NullPointerException. The existing comment already says any value other than 1, including unset, gets 贝壳. A missing record should count as the same case, so I'm adding a null guard to each method's condition and keeping the 1/2 → 珍珠 mappings as they are.

I could default to an empty UserInfo instead, but a short-circuit null check in each condition is the smallest change and keeps the fallback in one place per method. I'll widen the comment to mention missing user info. A test with no stored user info should assert that both methods return 贝壳.